The home screen tests wait for things by polling a condition, but nothing in those waits moves the paused main looper's clock forward. Drawing frames, and the server answers that come back through the main looper, now run only when the clock advances. So waits for the sign-in toast, the cart badge, the pull-to-refresh product counts, the recommendation grid and the next started activity can spin until they time out. Each wait should let time pass a frame at a time while it polls, in this class and in the channel tests that borrow its helpers.

Today every wait in HomeJobsTest goes straight to Screens.await with a condition: the toast text for signing in, the badge showing "3", LoginUtil.isLogin turning false, products(grid) reaching 12 or 10 after a drag, the grid adapter count passing 2, and peekNextStartedActivity in follow. Screens.await only re-evaluates the supplier. It does not itself advance Robolectric's main looper clock, and the conditions here only read state. With the paused looper, a frame is scheduled against the clock, so frames run only when the clock moves. The answers that come back through the main looper seem to be delivered the same way. The comment I am adding points to framesOnlyWhenTheClockMoves for this. Polling alone therefore never lets the work finish.

The cause is that the waiting condition and the passage of time are separate, and only the first is being driven. The fix is to make each turn of the wait advance time a little before checking. I want a small static await(BooleanSupplier) in HomeJobsTest that calls Screens.await with a supplier. That supplier first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then returns done.getAsBoolean(). Sixteen milliseconds is one frame at roughly sixty per second, so each poll lets at most one frame's worth of queued work and drawing happen. The condition then reads a state that has actually had a chance to change. The method needs the Looper, Duration and BooleanSupplier imports.

There are other ways I could go. One is to idle the looper fully with shadowOf(getMainLooper()).idle() once before each check. That only runs what is due now and would not move the clock, so frame callbacks would still wait. Another is to put the clock advance inside Screens.await itself. That would change every caller across the suite at once, including tests that may rely on the clock standing still while they wait. It is also not clear that all of them want frame-sized steps. Keeping it as a local wrapper that delegates to Screens.await leaves the timeout and polling policy in one place and changes only the callers that need time to pass. Stepping one frame per turn, rather than jumping far ahead, keeps animations and delayed posts in their order and avoids skipping past states a test checks.

For edge cases, the idle happens before the condition on every turn, including the first. A condition that is already true still costs one frame. That is harmless here. A condition that never becomes true still ends in whatever timeout Screens.await enforces, now with the clock moved forward by sixteen milliseconds per turn. Assertions that follow a wait, such as the points check under synchronized (store) or the badge being GONE, read state after the last idle, so they see the settled result. The synchronized blocks around the shared store stay as they are.

I also have to switch every Screens.await call in this file to the new await, including the one inside follow and the one in the recommendations helper. Then follow and the grid setup also advance time. ChannelJobsTest waits on list adapters, the no-data view, the gallery adapter and a toast in the same way, so its calls should go through HomeJobsTest.await too. I make the method public static so it can be reached from there. Other test classes that call Screens.await directly probably need a look as well, depending on whether what they wait for is drawn or posted back.

The tests to rely on are the existing ones. Signing in twice should show "签到成功" and then "今天已经签到过了，明天再来吧" without timing out. The cart badge should appear with 3 and vanish after logout. The pull-to-refresh drags should reach 12 and then 10 products. The channel and plate lists should fill. They pin down that waiting now advances the clock frame by frame rather than only re-checking.